When the thread pool rejects a worker on every retry, `submitWithRetry` in `ServiceListener` returns quietly and the worker never runs. The caller cannot tell that its work was dropped. A submission that fails for good should be reported to the caller.

Today `submitWithRetry` makes up to five calls to `server.threadPool.execute(worker)`. After each `RejectedExecutionException` it waits on `retryLock` for up to 500 ms, then tries again. When the loop runs out, the method returns as if it had succeeded, and the worker is lost with no trace. The simplest fix is to rethrow the exception from the last attempt. I do this inside the catch when `retry == 4`. Rethrowing there instead of after the loop keeps the original exception and its stack trace. It also skips the useless final wait, so the worst case is four pauses, about 2 s rather than 2.5 s. The method comment must say this.

Callers of `submitWithRetry` still need a look. An exception that escapes now could end a listener loop or leak a connection that was meant to be handed to the worker. A test should use a pool that always rejects. It should check that the exception reaches the caller after exactly five `execute` calls, and that a rejection followed by success still runs the worker without throwing.